The folder grid can only adapt span, key and content-type callbacks written per Album into the index-based form the lazy grid expects. Grids listing Folder items need the same adaptation, so folder listings can supply per-folder span, key and content type.

Today FolderGridSpan takes a span function over Album plus a list of albums, and its invoke(scope, i) looks up items[i] and forwards it. The key and content-type forwarders follow the same pattern. Nothing here accepts a function over Folder. I want a sibling span adapter, FolderGridFolderSpan, that holds a (LazyGridItemSpanScope, Folder) -> GridItemSpan and a List<Folder> and forwards span(scope, items[index]). It needs an import of app.magnetite.data.Folder. I am not generalising FolderGridSpan over the item type, because that would change a public class other code probably uses. I keep the new class private so it stays an internal detail, which means its caller probably has to live in this file. That still needs a look.

An index outside items throws from the list lookup, the same as with the Album version, and the doc comment says index must be within items. Matching Folder versions go into the key and content-type files. In those, key returns non-null Any and content type may return null. A test should check that a span, key or content type given for index i comes from items[i].